The static flag on PuzzleScreen that switches the game into the simulator's headless run is called finished8. The name says nothing about its purpose, so every check of it across sound, scenes, pieces, boards and tests reads as if it were a puzzle-completion marker. Rename it so the name states what it means, without changing behaviour.

In SoundManager, setMusicVolume and setSfxVolume both check PuzzleScreen.finished8 first. When it is set they turn the channel off and return, leaving the stored volume untouched. The comment there has to explain what the flag is because its name doesn't. The same flag gates behaviour in ScreenManager, GameScreen, SceneManager, Piece, ChildGroup, GemActor, GemBoard, GameLevel and StageRules, and comments around those checks keep calling it "the simulator's headless run". So simulatorMode is the natural name. I'd rather rename the field than keep finished8 and add an alias or a getter, because two names for one flag would invite drift.

Every reference has to move together or the build breaks. That includes fully qualified uses such as the one in StageRules and the PuzzleScreenTest test method and teardown, which set and reset the flag. I'll update the comment in setMusicVolume too. The existing simulator test should pass unchanged apart from the name. It pins down that the game is muted and that a given level plays through to its statistics. Other places that set the flag, such as a launcher, probably need a look as well.